The learn home page can crash when it loads and the chosen course package index no longer fits the package list. This happens, for example, after the package list is refreshed with fewer entries. The subject pages inside the pager can also misbehave, because they are managed at the activity level rather than by this page. Loading should never index past the list. A fresh package list should start from its first package, and the pager should be owned by this page.

In lazyLoad the guard before reading this[packageIndex] is `size >= packageIndex - 1`. That passes when packageIndex equals size, or even size + 1, so the index read can go out of bounds. The correct condition for indexing is `size > packageIndex`. Separately, when new packages arrive and are assigned to coursePackages, the header text is taken from pgs[0], but packageIndex keeps whatever value it had before. The UI then shows the first package while the index may point at another one, or past the end of a shorter list. I will reset packageIndex to 0 at the point where coursePackages is replaced, so that the index agrees with the displayed name.

setupViewPager builds HomeLearnPagerAdapter with activity?.supportFragmentManager. This is a fragment hosting child pages, so it should use childFragmentManager. That ties the pages' lifecycle to this fragment and avoids stale or duplicated fragments when the parent is recreated. It also removes the nullable activity reference. The comment about reusing the same fragments list still holds.

Tests should check three things. lazyLoad with packageIndex equal to size must not crash. Receiving a shorter list must reset the selection to 0. The isPaid == 3 path must still trigger showUnpaidDialog.